Callers of ResponseResults, for example the forgot-password security question view model, need to read the error code, error message and FIDO error code through explicit getErrorCode-, getErrorMsg- and getFidoErrorCode-style methods. Today these are only plain Kotlin properties, so those calls fail to compile.

Right now ResponseResults exposes fidoErrorCode, errorMsg and errorCode as plain vars. Kotlin gives each one a JVM getter named getFidoErrorCode, getErrorMsg and getErrorCode. If I declare member functions with those same names, they clash with the generated getters at the JVM signature level. So I rename the property getters with @get:JvmName to fidoErrorCodeValue, errorMsgValue and errorCodeValue. That frees the conventional names for explicit functions that return the same backing values. The same approach is also being applied to AppConfig.versionCode and to asErrorResponse in the ErrorResponse_string classes, so I am following it rather than inventing a new one.

Kotlin property access like `.errorCode` keeps working unchanged. Java callers, though, now see a different getter name for the property itself, so Java call sites still need checking. The setters keep their default names. The view model should switch to getErrorCode(). A test should confirm that ResponseResults.error(...).getErrorCode() returns the same value as the errorCode property.